When I leave the voters screen, for example by navigating up to Home before the page finishes loading, the "Por favor espere" loading dialog stays on screen over the new destination. It should close whenever the voters view goes away, so it doesn't block or confuse the user.

In onCreateView, VotantesFragment builds an AlertDialog from dialogo1 with the message "Por favor espere" and shows it right away. The only reference to it is a local final variable, presumably captured by the WebView setup that later closes it once loading ends. onDestroyView just calls super and nulls binding, so nothing closes the dialog when the view is torn down. That is why it survives navigation. I'll keep the dialog in a field and call dismiss on it in onDestroyView.

Hooking into the WebView callbacks wouldn't help here, because the problem is leaving before they fire. onDestroyView is the matching teardown point for a dialog created in onCreateView. Calling dismiss on a dialog that is already gone should be harmless. The field is always assigned in onCreateView, so it should be set by the time onDestroyView runs. The MainActivityTest case that navigates up should also assert that the dialog is no longer showing once the destination is HomeFragment.